When a finger lifts or the touch is cancelled on a gesture video controller that has no gesture listener attached, a seek made by swiping is never applied. Playback stays where it was. The pending seek should apply on release whether or not a listener is set.

In onTouchEvent, on ACTION_UP or ACTION_CANCEL, the code calls gestureListener?.onGestureEnd() and puts an elvis return after it. When gestureListener is null, the safe call yields null, so the method returns super.onTouchEvent(motionEvent) right away. The seekPending block below never runs for controllers without a listener. When a listener is set, onGestureEnd returns Unit and execution falls through, which is why the bug only appears in the listener-less case. The elvis ties seek handling to whether an optional callback exists, and it shouldn't.

My fix is to keep the plain safe call and drop the elvis, so the seek logic runs either way. A set listener still hears about the gesture end first. I also update the comment to match. I haven't confirmed from these lines how the method ends after the seek block, so I need to check that super.onTouchEvent is still reached on UP and CANCEL.

A test should release a drag with no listener and check that the seek is applied. That includes the case where playback was paused, which should restart it. It should also check that with a listener set, onGestureEnd is called and the seek is still applied.